The permission-request class in com.blankj.utilcode.util is named `u`, and its request method is `b`. Call sites like `ComboHandler.start` and its test are hard to read and review. Code that uses it should name the type and the request call by what they do.

`ComboHandler.start(shouldRequest)` casts `first` to a `UtilsTransActivity`. When `shouldRequest` is false it finishes that activity. Otherwise it calls `u.b((u) this.second, activity)`. Its own comment has to explain that the request "goes to u.b", because nothing else in the name says so. The class is being renamed to `PermissionRequest` and the static method to `requestPermissions`. Every reference has to follow: the import, the cast of `second`, the call, and the comment in `ComboHandler`. In `ComboHandlerTest` the import and the `new u(permissions)` construction change as well.

I'm renaming rather than adding a wrapper, so no second name stays around for the same thing. Other files that use `u` probably need the same edit, and I'll search for them. The behaviour of the test stays the same. With `true`, the activity is not finishing and the last requested permissions equal the array passed in, here `RECORD_AUDIO`. The call with `false` and a null request still goes through the finish path.